On the inquiry order detail screen, confirming "add project" before the inquiry detail has finished loading crashes the app, because the detail is still null at that point. Confirming early should do nothing instead of crashing, so users who tap quickly keep a working screen.

Today the confirm dialog's onYesClick calls inquiry_project_add, which at once dereferences mInquiryDetail for getInquiryCode, getProjectList and getProductList. The existing comment already says that field stays null until the detail request succeeds. So a user who confirms while that request is pending, or after it failed, gets a NullPointerException. I'll add a null check at the top of inquiry_project_add that returns early. The guard covers any path into the method, not just this dialog callback. I could instead disable the button or skip showing the dialog until the detail loads. That would need loading-state handling I don't want to add here. A silent return is the smallest fix. Showing a toast might be nicer, but it isn't needed to stop the crash.

The comment at the call site should now say that confirming early sends nothing. Nothing else in the method changes. A test should confirm with mInquiryDetail null and check that RepairManageLogic.inquiry_project_add is never called and nothing crashes. It should also check that once the detail is set, the call still goes out with appointID, inquiryID and the detail's code and lists.